The TKManager startup log always reports the SDK version as "0.1.0", whatever the build actually is. That makes logs misleading when diagnosing issues across releases. The initialization message should report the tracking SDK's real version, taken from the library's single authoritative version value.

Right now the initializing log in TKManager passes a literal "0.1.0" into the "TKManager(%s) initializing in %s mode..." format, alongside the Production/Beta flag from isProduction(). That string never moves when the library is bumped, so every log line claims the same version. The tracking package presumably already has TKConstants with a VERSION field meant to be the one place the version lives. I'll import com.velsavan.tracking.TKConstants and pass TKConstants.VERSION instead. I'd rather reference the existing constant than add another local field or read it from package metadata, since a second copy would drift the same way this literal did.

Nothing else in this file needs to change. The format string and the mode argument stay as they are. I should check that VERSION is a String, or at least formats sensibly with %s, and that it is kept current in the release process. A small test could capture the LogTool output during init and assert that it contains TKConstants.VERSION rather than a fixed number.